Our HTTP code checks response status by comparing getStatusCode() against the bare number 200. The literal appears in several request paths in HttpHelper and also in activities such as BillingAddressActivity and UserAddressInfoActivity. A raw number tells the reader nothing, is easy to mistype, and is hard to search for alongside other status checks. We want every one of these success checks to name the status it means, using the named constant the HTTP library already provides, so the intent is obvious. Behaviour must stay exactly the same.

In HttpHelper, four request methods read the response entity, parse it into a JSONObject, and then branch on whether httpResponse.getStatusLine().getStatusCode() equals 200. When it does, they go on to inspect the "status" field or hand the object to a handler. The same bare-200 comparison appears in BillingAddressActivity and UserAddressInfoActivity, where it decides whether the body gets read at all. Nothing is broken. The problem is readability and consistency: the meaning of 200 is implied rather than stated.

Apache HttpCore already defines HttpStatus.SC_OK with the value 200. The classes already import HttpResponse, HttpEntity and the rest from org.apache.http, so that constant is the natural choice. A project-local constant or a helper such as isOk(response) would also work, but it would add a new name that duplicates what the library provides. A helper would also hide the fact that some callers parse JSON before checking the status and some after. That ordering is not mine to change in a cleanup like this. So in each file I add the import for org.apache.http.HttpStatus and replace the literal in each comparison, touching nothing else.

Because SC_OK is a compile-time int constant equal to 200, the compiled comparison is identical. Non-200 responses still fall through to the existing else paths. The work that remains is to search the rest of the project for other `== 200` status checks so none are missed. A unit test is hardly needed. If one exists, it should confirm that a mocked 200 response still reaches the handler and a non-200 response does not.